In the RMI client stubs, parameter names are vague: generic ones like flag, str, string and s. For example, AttributeHolder_impl_Stub.setUserAttributeLock has a boolean called flag. These names don't say what the value means, so readers of the stubs and their IDE hints have to guess. The names should describe each argument's role. Remote behaviour must not change.

Today setUserAttributeLock(title, category, flag) boxes flag to Boolean.TRUE or Boolean.FALSE and passes it as the third element of the argument array to ref.invoke, with method hash 1454916438964974760L. The name flag hides the fact that the boolean says whether the attribute is locked. I'm renaming it to locked, keeping the ternary boxing, the argument order and the hash exactly as they are. Parameter names aren't part of the RMI method signature or its hash, so the wire format stays the same. The rename must not touch the types or the order, because the array has to match the Method's parameter list.

The same cleanup runs across the other stubs: str and string become name, title or message, s becomes title, and boolean flags become value or active. One thing to watch: the comment above the invoke still refers to "flag". It stays accurate as a general remark about boxing, but it probably reads better if I align it. Comments elsewhere, such as "attributetype then s", also still need a look. No behavioural test is needed beyond compiling and running the existing remote-call tests unchanged.